The onboarding quiz's content step shows the genres again instead of titles from the genres picked at the genre step. The step should list those titles so people can choose ones they like. If loading the titles fails, the step should show its error state, not stay empty or crash.

Today GenresViewModel inherits quizItems from GenreQuizViewModel, which maps the loaded genres into UiQuizGenre items. The content step therefore renders genre cards, and the base setGenreSelected returns early for anything that is not a UiQuizGenre. So even a title card could not be picked. I'll open quizItems in the base class and override it in GenresViewModel. The override uses QuizContentRepository built from params and repository. It is lazy, so nothing is built until quizItems is first read. Failures go through catch into stateFlow as ContentState.ERROR rather than propagating.

The base setGenreSelected also needs a UiQuizContent branch. That branch stores the title under its own id with its display title, so the step's result lists picked title ids. The genre step's router has to hand the picked genre ids forward.

Tests should pin down three things: titles appear for the picked genres, a failing source flips the state to ERROR, and selecting a title records its id.